The message classes in the protos package, such as MessageEight, still point at the protobuf runtime base types `be`, `cr` and `dc` in the old `amv` package. Those types now live under `internal.constants`, so these classes fail to build. They need to reference that location, keeping the same behaviour, so the navigation protos compile against the relocated runtime.

MessageEight extends `be` and implements `cr`, both fully qualified under `internal.amv`. Its static initializer registers the default instance through `be.F`. In the dispatch method, case 2 builds a `dc` from the default instance with an empty string and null, and case 6 returns `be.D(MessageEight.class)`. Every one of these references names the `amv` package. Now that the runtime types sit under `internal.constants`, I have to re-point each of them. I keep using fully qualified names rather than adding imports, so the file stays consistent with its siblings. MessageNine, MessageTen, MessageTwelve, MessageFifteen, MessageSixteen, SettingsEmpty and probably other classes need the identical edit.

This is a package move only. The class names, the methods `F` and `D`, the `dc` constructor arguments and the case numbers all stay the same. If any `amv` reference is missed in any file, compilation fails. So I'll search the whole project for leftover `internal.amv` references. A test should check that the classes compile, that each default instance gets registered, and that the dynamic-method cases 2, 3 and 6 still return their expected objects.